Marking the current episode as played from anywhere other than Android Auto's action also hides that episode, because the hiding lives in the shared skip path. Only Android Auto's action should hide it. Everywhere else, marking played should just stop it as completed and move on.

Today `queueSkipAction` in `MediaPlayerManager` does two things. It writes `setEpisodesHidden(listOf(uuid), true)` for `currentUuid` on a background coroutine, then calls `markCurrentAsPlayed(playActive)`. Its comment says Android Auto's action relies on this call to do that storing. But the method is the general "current episode marked played" entry point, so other callers probably get the hide too, without wanting it. The player's control panel is the likely case, and I still need to check which callers exist. I'd rather not add a flag parameter to pick the behaviour. The hide belongs to one caller, so `queueSkipAction` becomes a plain forward to `markCurrentAsPlayed`.

The write moves into the `MediaSessionCallback` handler. That handler already reads `episodeUUID` from `currentUuid` and returns early when there is none, so the no-episode case stays a no-op. The uuid is captured before `queueSkipAction` runs, so the next episode starting cannot be hidden by mistake.

Tests should pin down two things. Marking played from the control panel leaves the episode unhidden. The media-session action still hides it. Both player-screen tests define the same private `openControls` helper. I'm moving it into `ScreenTestSupport` so a new test can open the control panel the same way.